Code that opens links is still calling the old entry points: LinkOpener.openLinkWithOptions, LinkOpener.open, openLinkWithExtras and LinkRouter.openLink. Calls across the app should be consolidated on LinkOpener.openLink, so there is one consistent way to open a link. Banner links, whether they open as a multi-tab web view or the default page, must keep behaving as they do now.

In openBannerLink, when model.isShowTab is true and the banner list is non-empty, the code builds defaultUrl. The fallback closure opens that URL through LinkOpener.openLinkWithOptions. If tabs are built, it serializes them with MultiTabBannerItem.toJsonString into params["multi_tab_web_view"], then calls LinkOpener.openLinkWithParams. As part of the wider migration, every single-URL open is moving to LinkOpener.openLink, including calls that used LinkOpener.open, openLinkWithExtras and LinkRouter.openLink. So the fallback switches to LinkOpener.openLink, and the tab serialization switches to MultiTabBannerItem.toJson.

The openLinkWithParams call for the tabbed path stays, because it carries the params map. The fallback still fires in the cases where tab building ends up empty: when an exception is swallowed, or when every banner is missing url or gameTitle. I still need to check that toJson produces the same JSON string the web view expects. A test should pin the fallback URL and the multi_tab_web_view payload for one valid banner and one invalid banner.